Robolectric tests share one static EventBus across the whole run, so screens built in an earlier test stay subscribed and react to events posted in later tests. Each test should start as a fresh process would, with no subscribers left over from earlier tests.

The shared test base's setup already puts some static state back the way a new process would have it. It clears MyApplication.atyStack, pauses ShadowChoreographer, and uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. EventBus.getDefault() is also static and lazily created. It lives on between tests in the same run, so activities from an earlier test that registered and never unregistered still receive events. That can make a later test flaky or wrong, and it probably keeps dead screens in memory.

I reset it by setting EventBus's package-private static "defaultInstance" to null. The next getDefault() then builds a new bus, the way a new process would. This sits in the same try block as the ButterKnife flag, so a rename inside the library fails loudly as an AssertionError. Unregistering each subscriber by hand is the other option, but it would need to know every screen. A test should check that a screen from an earlier test no longer receives events.